Several editor tests (the more-menu, export-to-PDF, save-as-template and lock-document tests) cannot use the normal page shadow to open a document. The editor loads its page in a way that shadow does not treat as a finished load, so these tests use a separate helper. That helper reads private fields of the main looper's message queue to find pending web-view loads and finish them by hand. Other tests use a second, separate WebView shadow just to record which web views loaded.

Every editor test should use one WebView shadow and the usual `open` helper. Any page load, with or without headers, should count as finished, and tests should still be able to see which web views loaded a page, in order. The goal is to drop the fragile message-queue workaround.

The `Page` shadow in `EditorPage` overrides only the one-argument `loadUrl(String)`. There it calls `performSuccessfulPageLoadClientCallbacks()` and then passes the call to `ShadowWebView`. Editor code that loads with headers goes through the other overload, so under this shadow that page never reports started or finished, and the editor's load timeout stays waiting on the main looper. To get around that, `openLoaded` opens the document without the page shadow and calls `finishPageLoads`. That method uses reflection on `MessageQueue.mMessages` and `Message.next` to walk the queue. It looks at each callback's fields for a `WebView` and calls `onPageFinished` on that view's client with its last loaded URL. This depends on framework internals and on the timeout runnable happening to hold a web view in a field, so it breaks easily.

The better fix is to intercept the load at one point. In the shadow I override `loadUrl(String, Map<String, String>)`. As I understand `ShadowWebView`, the one-argument form forwards to the two-argument form with no headers, so this one override covers both calls. I will put that in a short comment so nobody adds the one-argument override back. The body stays the same as before: trigger the successful-load callbacks, then call `super.loadUrl(url, headers)` so the shadow still records the URL.

A separate `LoadingPageWebView` shadow exists only to keep a list of web views that loaded, and `PreloadEditorWebViewTest` checks that list. Two WebView shadows that overlap in purpose are confusing, and a test can only sensibly pick one of them. So I add a static `LOADED` list to `Page` and fill it using the real `WebView`, taken through a `@RealObject` field. I add to the list before firing the callbacks, so the web view is already recorded if a client callback reacts to it. The list is static, so it lives across tests. Any test that reads it has to clear it first, the way `PreloadEditorWebViewTest` already does. I will extend the class doc to say that each load, with or without headers, ends with `onPageStarted`/`onPageFinished`, and that the list holds the loaded web views in order.

Once the shadow treats every load as finished, `openLoaded` and `finishPageLoads` are no longer needed, so I remove them. I also remove the `MessageQueue` and `Message` imports and add the imports for `Map` and `RealObject`. The `Field` import may still be used elsewhere in the file, so I need to check that before touching it.

The callers need matching changes. `EditorMoreMenuTest`, `ExportPdfTest`, `SaveAsTemplateTest` and `LockDocumentTest` each get `@Config(shadows = EditorPage.Page.class)` and call `EditorPage.open` instead of `openLoaded`. `PreloadEditorWebViewTest`, `TutorialTest` and `EditorWebHandlersTest` switch from `LoadingPageWebView` to `EditorPage.Page`, and `PreloadEditorWebViewTest`'s checks move to `EditorPage.Page.LOADED`. After that, `LoadingPageWebView` is probably unused and can be deleted, but I still need to search for any remaining references.

The tests should confirm the following points. `PreloadEditorWebViewTest` should still see exactly one web view loaded when the main activity starts, and the editor should reuse that same instance. That shows the list records the real object and that a load with headers counts. The four menu and lock tests should reach `editor.getWebView() != null` through `open` without any manual step to finish the load. That shows the header overload now triggers the page callbacks. `TutorialTest` and `EditorWebHandlersTest` should behave the same under the merged shadow.